BookPageTurn's capture setup keeps a local GameRenderer variable and imports the type just to pass the renderer's feature render dispatcher into a new GuiRenderer once. That adds noise to a small block. The behaviour should stay exactly as it is, but the code should read more directly.

When captureRenderer is null, the code takes minecraft.gameRenderer into a local named game and reads featureRenderDispatcher() from it. It then builds the GuiRenderer with captureState and an empty list, and calls fabric_onReady through GuiRendererExtensions. The local is used once, and the GameRenderer import exists only to declare it. I'll read minecraft.gameRenderer.featureRenderDispatcher() inline in the constructor call and drop the import. The same access pattern already appears a few lines up, where mainRenderTarget() is read straight off minecraft.gameRenderer, so the code stays consistent.

This matches the tidying elsewhere, such as the inlined Optional in BookReloadListener and the inlined invocation-handler local in BookJeiTheme. Nothing else in this file should depend on the import, but a compile check will confirm that. No behaviour changes: the renderer is still created once, lazily, with the same arguments. The existing page-turn capture behaviour is the only thing a test needs to keep covering.